The withdraw view models use misleading names for their binding helpers and entry points. In WithdrawTwoBaseViewModel, `smsHelper` holds the WeChat bind presenter and `sendSmsCode` starts a WeChat login. `cancelHelper` and `cancelTask` drive Alipay authorization. WithdrawBaseViewModel has the same problem with `captchaHelper` and `startCaptchaVerify`. Anyone reading the callers is told about SMS codes, cancellation and captchas that never happen. The names should describe what each helper and method actually does, and behaviour must not change.

In WithdrawTwoBaseViewModel, `smsHelper` is a WxBindPresenter and `sendSmsCode(i)` only calls `startWechatLogin(i.toString())` on it. `cancelHelper` is an AlipayAuthHelper and `cancelTask()` only calls `startAuth()`. Both are built in the setup method just before `initYiDunAuth`. WithdrawBaseViewModel has the same mismatch: `captchaHelper` holds an AlipayAuthHelper and `startCaptchaVerify()` sets `wxAuthInProgress` and starts Alipay auth. The names probably survive from earlier code, and they now mislead. The NineLotteryFragment comment even says the non-Alipay branch "requests an SMS code". That is false, because it starts a WeChat login with state 1076.

I'm renaming rather than wrapping or deprecating. These are internal view-model members, and every caller is in this module, so aliases would only keep the confusion alive. The WeChat one becomes `wechatBindPresenter`. Its public getter keeps the private setter because NineLotteryViewModel reads it in `onBindWxEvent`. The Alipay ones become `alipayAuthHelper` and `startAlipayAuth`, used in both view models, and the parameter name `i` becomes `state`. I also have to update the callers: NineLotteryFragment, NineLotteryViewModel, WithdrawBaseFragment and BaseWithdrawDialogFragment, plus the fragment comment. Before finishing I should search for any remaining callers, such as data-binding expressions or subclasses, because missing one breaks the build. This is a behaviour-neutral rename, so compiling is the main check. A test should still confirm that pay type 2 triggers Alipay auth, that other types start the WeChat login with "1076", and that `wxAuthInProgress` is still set.